The editor screen's study-progress dialog is opened and closed through more than one set of calls. The IR study receiver and the study popup items use one pair, and the editor's message handler uses another. They all manage the same dialog, so it is easy for one path to leave a stale dialog behind or stack a second one. Every place that shows or closes this dialog during IR/RF study should go through one shared pair of helpers. The visible messages and their timing must stay exactly as they are.

Right now the study receiver handles each acknowledgement by calling `dismissStudyDialog` and then `showStudyDialog` on the editor instance. This covers codes 0x25, 0x26, 0x27 and 0x28, and 0x17 only dismisses. The `IrStudyItem`, `RfStudyItem315/433` and `CombinationStudyItem` popups open the dialog through the same instance method. `EditMainHandler`, however, goes through the static `EditMain.hideProgress(editMain)` and `EditMain.showTip(editMain, ...)`. Two entry points for one dialog means each could keep its own idea of which dialog is current. A dismiss from one path might then miss a dialog opened by the other.

I'm settling on the static form that takes the editor as its first argument: `EditMain.dismissDialog(editor)` and `EditMain.showWaitDialog(editor, message, flag)`. The handler already calls statics in that shape. The main activity's receiver follows the same pattern with `dismissProgressDialog(activity)` and `showStatusMessage(activity, ...)`, so moving the receiver and popup items over costs less than going the other way. Whether the old instance methods can then be deleted still needs a look across the project.

Behaviour must not shift. `updateButtonStates` still runs before the dismiss for 0x26 and 0x28. 0x28 still passes true while the others pass false. The 800 ms `postDelayed(refreshTask)` after success stays. 0x17 still dismisses before branching on its sub-code, and unlisted codes leave the dialog alone. The same pass renames the handler's device-service calls to `sendStudyCommand` and `cancelStudy`. A test should drive each ack code and check three things: exactly one dialog is visible, it shows the right string and flag, and unknown codes change nothing.